A push-notification test reads the JSON passed to setUrlParameters by cutting the recorded call string at a hardcoded character offset. That offset silently depends on the exact length of the prefix text. The check should instead follow the prefix itself, so the test does not break or misparse if that text changes.

Right now the test in PushTest finds the first entry in GameCalls.CALLS that starts with "to game: setUrlParameters ". It then takes substring(26) and parses the result as JSON to check the campaign is "weekend_bonus". The 26 is meant to be the length of that prefix, but nothing ties the two together. If someone edits the prefix in the filter, for example to match a reworded log line in the code that records calls (which still needs a look), the offset stays stale. The test then either throws on bad JSON or reads the wrong slice.

I'll put the prefix in one local variable. I'll use it both for the startsWith filter and for prefix.length() as the substring start, so the match and the cut cannot drift apart. A regex or a split on the first space after the method name would also work, but it adds parsing rules the test doesn't need. The assertions stay the same: the launch notification campaign, the single openAppByRewardKey PUSH-555 call, and the campaign parsed from the URL parameters.